The music-control tests only exercise the watch's volume handling. Nothing checks what happens when a player app has a media session and posts its track title in a transport-category notification. We want a test for that case. When the watch presses play, the command should reach that player's session. The watch should then receive the title from the notification with a "playing" state. This matters because podcast and streaming apps depend on exactly this path.

Today MusicControlTest's scenario ends after checking the volume the watch receives, including the case where the selected device is "HR" and the watch volume stays 0. The other half of music control has no coverage. That half is the notification listener, MyNotification, which probably turns a transport notification's title into an EventBus title message, plus routing the watch's play command to an active MediaController. A regression there would go unnoticed. I will extend the existing linked-watch scenario rather than start a new test, because the `step`/`until` helpers and the connected `watch` are already set up here.

For the setup, I create a real MediaSession, take its controller, set its playback state to paused, and register it with the shadow MediaSessionManager. That way a play request means something. I then build MyNotification through Robolectric so the listener has a proper context. I feed it a StatusBarNotification from another package, with CATEGORY_TRANSPORT and a content title. I also mark the AudioManager as not playing music, so nothing can pass just because some other playback signal is set. Then the watch sends the play command (0xD0, 0x71, 0). I wait with `until` instead of asserting right away, because the title and state probably reach the watch asynchronously. The assertion fixes both the title text and songState 0 together. If this fails, the listener's filtering or the session routing needs a look. For now I expect only the test to change.